When the version check reports that an update is required but not merely available, the entry page shows no dialog, so users on an unsupported version carry on without being told. A required update should always show a dialog that cannot be dismissed. Also, exception logging in the version-check handlers should not itself fail when an exception has no message.

Today showUpdateAlert only opens a dialog when updateAvailable is true, and its doc comment says updateRequired alone shows nothing. The builder inside already picks the "Update required" title and message and leaves out the Cancel button when updateRequired is set. So the required path exists but is never reached unless the server also sets the available flag. Widening the guard to updateRequired || updateAvailable fixes this with the least change, and the dialog body already handles both flags. The parameters are boxed Booleans, so a null flag would still throw on unboxing. I should check what the caller passes in. I also need to update the doc comment.

The catch blocks in both response handlers pass e.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the log call from failing. A test should cover three cases: required only, where a non-cancellable dialog must appear; available only, where a cancellable dialog appears; and neither, where no dialog appears.